getCpuName returns "Failed" on devices whose /proc/cpuinfo has lines after the Hardware line, such as Revision or Serial. That is common, so the CPU name is often lost. It should return the Hardware value wherever that line sits in the file.

Today getCpuName reads /proc/cpuinfo with a FileReader wrapped in a BufferedReader. It overwrites cpu_name with every line, so only the last line is left when the loop ends. It then splits that line on ":\s+" with a limit of 2 only if the line contains "Hardware". Many kernels print Revision and Serial after Hardware, so the last line rarely matches and the result is "Failed". The readers are also never closed. The simplest fix is to break out of the loop as soon as a line contains "Hardware". That keeps the existing split and the "Failed" fallback. If no line matches, cpu_name still ends as the last line, which fails the contains check, so "Failed" stays. I'll also switch to try-with-resources so both readers close.

The existing test derives the expected value with a last-line rule. It needs to use the first line containing "Hardware" instead. I also want a test that fakes the FileReader with mockConstruction, feeding it content where Hardware sits between a processor line and a Revision line, and asserts the result is "Qualcomm".